The ridesharing journey tests can drive most screens. They cannot yet get past the multi-date, single-time picker that ride creation opens for the departure. That picker mixes a view-based calendar list with a Compose time sheet, and no shared test step handles it. As a result, a journey like duplicating an earlier ride on a new date cannot be tested from start to finish. We want a reusable test step that picks a given day and the offered time in that picker and returns the picker's result, so that ride-creation journeys can hand it back to the screen that asked.

The shared ridesharing test helpers already give me a few things. There is `awaitText`, which reports what the screen shows when a text never appears, along with JSON and date-time utilities. Nothing in them reaches into the date picker. The duplicate-ride journey opens `MultiDateSingleTimePickerActivity` from the details screen, and the test has to come back with a result intent to feed into `receiveResult` on the details activity. That means I need one helper that runs the picker inside its own `ActivityScenario` and returns `shadowOf(activity).resultIntent` once the activity is finishing.

The picker is awkward because its calendar is a `RecyclerView` (`calendarItemsListView`) of `CalendarItem`s. These are not Compose nodes, so semantics matchers cannot find a day. Instead I read the adapter's items and look for the `CalendarItem.Day` whose date matches. The match also requires `displayedYearMonth` to equal the date's month. A day near a month boundary probably appears as filler in the neighbouring month's grid, and tapping that copy could land on the wrong month. The adapter may not be populated right away, so I wait until the index is non-negative. Then I scroll to it and wait again until a view holder is bound at that position. Only after that do I call `performClick` on its `itemView`. If I clicked straight after scrolling, I would risk a null holder.

After the tap, the rest of the flow is Compose. I wait for a clickable node with the time sheet's add text and tap it. The sheet and the screen both carry a save button with the same label. The screen's save stays disabled until a time exists, so matching save together with `isEnabled` targets the sheet's button first. Once that tap goes through, I wait for two things: the add node is gone, and exactly one enabled save remains. That is the point where the sheet has closed and the screen accepts the result. Then I tap the remaining save. Before each tap I keep using `pauseBeforeTap`, as the other journeys do. I print `texts()` once before the final save so that a failure shows what was on screen.

I also considered a simpler route: building the result intent by hand and skipping the UI. I rejected it. It would not exercise the picker and would tie the test to the intent's extras format. The helper goes on `ComposeTestRule` so the waits share the same clock as the calling test, and it takes a generic `ActivityScenario<Activity>` because callers launch the picker from a captured intent.

The new `DuplicateRideTest` pins this down. It picks a day six days ahead, passes the result back to the details screen and saves. It then checks that the overview lists two duplicable rides. To support that, the imports for `RecyclerView`, `ActivityScenario`, the calendar types, `L10n`, `YearMonth` and the Robolectric shadows need adding.